When one of the parallel download threads stops early, because the stream ends or a read throws, its chunk still looks full-sized, with zero bytes where data never arrived. The size check in downloadZipFile then cannot tell that anything is missing, so a corrupt zip gets accepted. A short chunk should be detectable as short.

Right now each reader fills `content`, which is allocated at full size beforehand, and sets `isCompleted` whether it finishes or hits an exception. Because the array length never changes, a reader that gets only part of its range hands back an array that looks complete, with zero bytes in the unread tail. `total` already tracks how many bytes actually landed, but it lives inside the try block, so the catch path cannot use it. On the early-exit path, where a read reaches `endOff`, the last copy fills up to `endOff`, but `total` is never updated to match.

I'll move `total` out of the try, set it to `endOff` when the loop breaks on that path, and on both the normal and the exception path replace `content` with `Arrays.copyOf(content, total)` before raising the flag. That way the array length is the truth about what was received. The other option, an extra "bytes read" field, would require the caller to check two things. Trimming lets the existing size check in downloadZipFile catch the gap on its own, though I should confirm that it compares against the expected length and does not just assume it. Tests should cover a stream that ends early and a read that throws partway, both giving a shorter array. A read that runs past `endOff` should give exactly `endOff` bytes, and a clean full read should keep the full length.